The small-video test covers liking and commenting from the one-per-page player list, but nothing checks sharing. A user who taps the share button on a playing video should get a share chooser, and picking a target should share that exact video, carrying the title shown on the page. We want this covered so a regression, such as sharing the wrong item or an empty title, is caught. The test's description should also list share among the covered actions.

The test opens the player list from the waterfall, called again, and works on one page of it. It taps the like icon, checks the "已取消点赞" toast, then taps the comment icon and checks the sheet that starts. Nothing touches iv_share, so the share path can break and the test still passes. I want to put the share step between the like and the comment steps on the same page, so it reuses the state that is already set up.

Tapping iv_share probably opens an alert dialog listing the share platforms. I will get it with ShadowAlertDialog.getLatestAlertDialog and click item 0 through shadowOf. The share is probably not sent until something picks a target, so I have to choose an entry for anything to be shared. I will idle for 500 milliseconds after the tap so the dialog exists before I look for it. To check the result I will read ShareAction.getLastShared(), which probably records the last share action in the test setup. I need to confirm that it exists and returns the media.

I will compare the media's title with the text of tv_video_title on that same page, not a fixed string. That ties the shared content to the video on screen, and it stays right if the fixture data changes. The check then fails if the share takes its data from a different list item or a neighbouring page. The imports for TextView, ShareAction and ShadowAlertDialog, and the note in the class comment, need updating to match.